When you open a similar artist from an artist's page, the new artist page can show its sections before its own requests have finished, or it can stay stuck behind the loading state. The reason is that the "loaded" state is shared with the previous page. Each artist page should show its info, bio and genre only after its own answers are in.

Today ArtistDetailFragment keeps bioLoaded, artistInfoLoaded, topTracksLoaded, albumsLoaded, similarLoaded and genreLoaded as static fields. hideLoadingIfDone reveals the sections once all of them are set. Because the fields are static, a second fragment opened from the similar-artists grid starts with every flag already true from the first page. It can reveal its sections too early. The existing test works around this by clearing the statics through reflection before it runs, which hides the problem instead of fixing it. I make the flags instance fields. I also reset all six to false at the point where loading starts, right after the loading dialog is shown. That covers a reload on the same fragment as well as a fresh one. The reflection reset in theGenreFromTheCacheOrNoGenreStillShowsTheArtistPage then has nothing static left to clear, so it goes.

A new test should open an artist and click the first similar artist. It should then pump the main looper, with a bounded wait, until artist_info becomes visible. Once it is visible, the test asserts that the bio starts with "Indie rock duo." and that genre_name is not empty. That shows the second page waited for its own answers and did not show its sections early.